The time machine dialog closes itself through an unclear method name, L1, in its save-state control, its resume control and its screenshot tap. Other code around these dialogs is moving to the standard AndroidX names, so this dialog should use the framework's normal dismiss call. Closing should work exactly as it does now, and a reader should be able to see plainly that the dialog closes.

TimeMachineDialog closes itself in several places. The save-state click first opens the SAVESTATES dialog with the chosen screenshot and absolute index and then closes. The shared runnable travels to seekBar progress plus baseOffset, sets resume-on-close and then closes. That runnable serves both the screenshot image and the resume view. Each of these also passes this::L1 as the secondary action to BaseActivity.setClickActions. All of them close through L1. Related code is switching to the AndroidX names, for example L1 to dismiss, o1 to requireArguments and x1 to setArguments in SoftkeyConfigView, and BaseActivity now extends AppCompatActivity. So L1 here probably means DialogFragment.dismiss, and I replace every call and method reference with dismiss.

I could keep L1 and add a wrapper, but that keeps the unclear name around and goes against the move to standard names, so I rename the calls directly. Because dismiss is a no-argument void method, it still fits as a Runnable method reference. Order matters in two places. setResumeOnClose(true) must still run before dismiss, so that closing resumes emulation. The save-state dialog must also be shown before this one closes. I still need to check that ViewDialogFragment resolves to a real DialogFragment after the wider renames. A test should pin down that a resume tap travels to the right index, resumes and closes, and that a save-state tap opens the save-state dialog and then closes this one.